When I open a chat transcript from history and tap redial, then cancel the confirmation dialog, Back should still just leave the transcript. Today it asks for confirmation as if a live chat had started. The history view should stay in history mode until a chat actually begins.

Right now the click listener on `outgoingBtn` clears `isFromHistory` before it calls `presenter.onOutgoingButtonClick()`. That click can end in a confirmation dialog, and the user may cancel it. In that case nothing leaves history mode, yet the flag is already false. A later back press then takes the confirmation path instead of just leaving the transcript. The cause is that the flag is tied to the tap rather than to the chat starting. I plan to clear it in `showChatUi()`. That is the view callback for the real switch into the live chat, so a cancelled redial never touches the flag. I put the assignment before the `getActivity()` null check and the `runOnUiThread` post, so it takes effect even when there is no activity.

I still need to check that `showChatUi` is not also called on the initial non-history path in a way that matters. Clearing a flag that is already false is harmless, though. A test should open a transcript, tap outgoing, press the negative button on the dialog, press Back, and assert that the activity is finishing.